The sales endpoint for listing a family's members, findFamilyMemberList, does nothing yet: it answers with an empty success, so a sales user who opens a family gets no members at all. It should return the family itself with its member customers attached as a list, so the front end can show everyone who belongs to the household. Also, when the main customer of a family changes, the former main customer still carries the "main customer" flag, so the member list can show two heads. That should be fixed too.

Today findFamilyMemberList takes familyId, page and size, ignores all three and returns Response.success() with no body. Its javadoc even says it is not implemented yet. The declared return type is already Response<FamilyVO>, and FamilyVO has a customerMemberList slot, so the intended shape is clear. I want the family, then its members. Building a separate member-only response would not match that signature.

I'll load the family through operationendFamilyService.getFamilyById, which is already used here, so the family part looks the same as getFamilyById. Then I need the members, and FamilyService is not the right place for that query. So I'll inject CustomerService and call its getFamilyMemberList(familyId). Its elements probably aren't CustomerVO, so I'll convert them with hutool's BeanUtil.copyToList before setting customerMemberList. I'm leaving page and size unused for now, since the member list is returned whole. For an unknown familyId, the family lookup probably refuses the way getFamilyById does, which still needs a look. familyId also still defaults to 1.

In SalesFamilyServiceImpl, updateFamilyMainCustomer moves main_customer_id on the family without clearing any member's ifMainCustomer. Any customer flagged with ifMainCustomer keeps that flag, so the list can show two heads. Before setting the new main customer, I'll clear ifMainCustomer to 0 on every current member through updateCustomer. Whether the new head's flag is then set to 1 still needs a check. The job test should show that findFamilyMemberList returns exactly the head and the member by id. After the main customer changes, the old head should have if_main_customer 0 and the new one 1.